Paging in the market order list (the fragment showing orders awaiting evaluation) is unreliable. When the user scrolls to load more, the page number sent to the server depends on when the network library gets round to building the request, not on when the load was asked for. Repeated load-more at the end of the list also keeps pushing the page counter past the total. After an evaluation finishes, or when the update-finished broadcast arrives, the list reloads from whatever page it had reached rather than from the start. Each load should request a definite, intended page, and reloads should start from the first page.

Today `onLoadMore` checks `currentPage < totalPages`, calls `loadOrders()`, and only afterwards does `currentPage++`, on both branches. `loadOrders` builds a Volley `StringRequest` whose `getParams` reads the field `currentPage` directly. Volley calls `getParams` when it sends the request, not when it is queued, so the page in the request depends on timing. If the request goes out after the increment, it asks for the next page. If it goes out before, it asks for the page already on screen. And because the increment also runs when `currentPage` has already reached `totalPages`, every extra load-more pushes the counter further past the total.

My fix has two parts. First, `onLoadMore` increments `currentPage` inside the `currentPage < totalPages` branch, before `loadOrders()`, and the unconditional increment goes. With `totalPages` 3 and `currentPage` 1, the counter becomes 2 and page 2 is requested. At 3, nothing is requested and the counter stays at 3. Second, `loadOrders` copies `currentPage` into a final local, `requestPage`, at the moment it queues the request, and `getParams` reads that local. I could have fixed only the ordering in `onLoadMore`, but the lazy read would still let any later change to the field leak into a pending request. Capturing the value closes that gap for every caller, not just load-more.

The other callers of `loadOrders` need attention too. `onActivityResult`, on `RESULT_OK` with `REQUEST_CODE_EVALUATE`, and the receiver handling `ACTION_UPDATA_FINISH` both mean the data changed and the list should be rebuilt. Both reload without touching `currentPage`, so after some paging they would fetch a middle page. I'll set `currentPage = 1` before `loadOrders()` in both places. I still need to check the pull-to-refresh path in `onRefresh` to confirm it already resets the page. I also need to check whether the response handler replaces or appends to the list based on the page number, since the reset is only right if page 1 clears the old entries. The comment above the listener also needs rewriting to describe the new capture behaviour.

A test should pin down that with `totalPages` 3 and `currentPage` 1, a load-more sends "currentPage" = "2", even if the field changes before `getParams` runs. It should check that at `currentPage` equal to `totalPages`, load-more sends nothing and leaves the counter unchanged, even when repeated. And it should check that an evaluate result or the update broadcast sends page 1.